In the background step of TimeTask, the computed video duration is held in a local named just `v`. Anyone reading or maintaining the code has to work out that it holds whole seconds. I'd like the name to say what the value is, with no change in behaviour.

In doInBackground, a local `v` starts at 0. When the url is non-empty and BaseUtils.getVideoDuration returns a non-empty string, `v` is set to Integer.parseInt of that string divided by 1000, truncated. It is then handed to onDoInBackgroundListener, if one is set, and returned. The nearby comments already explain the truncation (95400 becomes 95) and the NumberFormatException on non-numeric input. Only the name `v` hides that this is whole seconds. Renaming it to `seconds` is the smallest fix. A comment alone would still leave a bare `v` at the listener call and the return.

This is purely a rename inside one method. The parse, the division, the default of 0 and the callback order all stay the same, and so does the exception on bad input. No test logic needs changing. An existing or new test should still see 95 for "95400" and 0 for an empty url or empty duration.